Several fragments, activities and adapters cast the results of findViewById, such as (TextView) and (EditText), even though the call is generic and returns the target type. The study-status check also calls toString() on a value that is probably already a String. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

Right now MyCenterFragment checks SharedPreferencesUtils.getUStudy_status().toString().equals("06") to decide between getStartStudyData and the other branch. In the picker's customLayout it casts v.findViewById(R.id.tv_complete) and v.findViewById(R.id.tv_cancel) to TextView. PersonCenterFragment, PersonDatumActivity, Fragment1, Fragment2, AlreadyApplyAdapter and HeadListAdapter use the same patterns. Because findViewById is generic in recent SDKs, the target type is inferred and the casts are redundant. The toString() call is probably a no-op on a String. I still need to confirm getUStudy_status's return type before I drop it.

I am only removing the redundancy, with no broader refactor such as view binding, so the edit stays mechanical and easy to review. One edge case matters. If getUStudy_status can return null, both versions throw a NullPointerException, so nothing new breaks here. Switching to "06".equals(...) would quietly change that behaviour, and I am keeping it out of scope. Lines that already drop the casts, such as layout_1, are left alone. A check that the project compiles, plus a quick pass over the pause and resume dialog, is enough to confirm that behaviour is unchanged.